The form field classes used by the absence request screen expose their change callback under the field name `changeListener`, while other code in the project probably refers to the same callback as `listener`. That inconsistency makes the form widgets awkward to use and easy to misname. The callback field on the shared form item types should be called `listener`, and every place that attaches a callback, including the absence request screen's field setup, should use that name. Wiring and behaviour must not change: each field keeps the same observer, the same index argument and the same order of setup.

Today the absence request screen builds its form in one long setup block. For each field it sets an icon and a title, sometimes disables the field, sets a default value, assigns an observer to the field's `changeListener`, and then re-enables it. The observers are `CourseFilterObserver` for the type and unit pickers (indices 0 and 1), `VisibilityObserver` for the period picker (1) and the partial-day toggle (0), `ApplyDateObserver` for the start and end dates (0 and 1), `EndDateObserver` for the start and end times (0 and 1), `SurveyCallbacks` with argument 8 for the duration row, and a plain `ListenerAdapter(4)` for the comment item. All of them are assigned straight to the public field.

What needs to happen is that the callback field moves from `changeListener` to `listener`. The rename lands in the shared form item base and its subclasses (`SelectField`, `DateField`, `TimePickerField`, `DecimalInputRow`, `FormItem`), which live in other files, so this screen no longer compiles until every assignment here uses the new name. Since the rename is project-wide, I'll search every other screen that writes or reads `changeListener`. Any code that fires the callback inside the widgets, probably in the value setters, also needs checking.

I could add a setter to hide the field, or keep `changeListener` as an alias. An alias would leave two names for one slot, which is exactly the confusion I want gone. A setter would mean restyling every call site for no change in behaviour. A straight rename of the field and its assignments is the smallest change that keeps the code readable, so I'm doing that.

Ordering is the subtle part. The comment above the start time notes that each default is set before the listener is attached, so the listener never receives it. Start time defaults to hour 8 of today and end time to hour 9, and those `setValue` calls stay ahead of the assignment. The toggle's `setValue(Boolean.FALSE)` likewise comes before its listener. The unit picker's `selectIndex(0)` for the full-day case also runs before its listener is attached. I keep every statement in place and change only the field name, so none of these defaults starts reaching an observer. The `setEnabled(false)` and `setEnabled(true)` pairs around the assignments stay exactly as they are.

The `Boolean off` local is reused for `durationRow.decimal`. That is unrelated to the rename and I leave it alone. The `form.addFields` call keeps the same twelve items in the same order, so layout does not move.

For tests, the field setup should still attach one observer to each of the ten fields that get one; the reason item and the attachments row get none. Setting the initial defaults must not fire any observer, especially the 8 and 9 o'clock times and the false toggle. After setup, a user change to a picker, date, time, toggle, duration or comment must still reach its observer with the same index argument as before. A compile-level check across the project, meaning no remaining uses of `changeListener`, covers the rest.